Loading contacts through the SDK 3 contact source crashes when a contact's instant-messaging address or organization company is stored as null instead of an empty string. The main contacts cursor is also never released. Contacts should load reliably without crashing or leaking the cursor.

ContactAPISdk3 reads the first row of the IM cursor and the organization cursor, then checks `im.length() > 0` and `company.length() > 0`. `cursor.getString` can return null when a column holds no value. In that case those calls throw a NullPointerException, and one bad contact stops the whole load. A null value should be treated like an empty one. For IM, no ImAddress is added. For the organization, the Organization stays as constructed and the title is dropped, which matches the existing comment. So I prefix both checks with a null test rather than defaulting to an empty string, which keeps the existing branches unchanged. Whether `title` and `label` can be null too still needs a look, but they are only stored, never dereferenced, in these lines.

Separately, `contactCursor` is iterated and never closed. I close it after the loop, before `phoneTypeLabels` is assigned and the result returned. A try/finally would also cover exceptions, but a plain close fits the surrounding style. Tests should load a contact with a null IM data value and a null company, and check that there is no crash, no ImAddress entry, and a default organization.